The live-database tests connect through two separate helpers. One is a test-side helper that connects and empties the named tables first. The other is the shared connection class in the sql package, whose `connect()` takes no table names. I want every live test, including the change-history test, to go through the one shared class so there is a single way to get a clean connection.

Right now ChangeHistoryTest gets its connection from LiveDb002.connect("RTB_ChangeHistory"). That helper in the dao package empties the named table before each test. That is why commandInsertsOneRowAndPrintsTheRowCount can expect Mains.run to print exactly "1" and then read the rows back. Db in the sql package holds the shared settings, but its connect() takes no tables. So it cannot simply replace LiveDb002 yet. I'm giving Db.connect a varargs list of tables that it truncates after DBConnectionHelper.createConnection(conf()). With no arguments it behaves as before, so LiveTableCodegenTest's no-argument calls stay valid.

In this file the change is only the import and the two connect calls. The test bodies and their assertions stay as they are, so they still rely on the table being empty at the start. Truncating before returning is what keeps the row count at "1". The other test classes that use LiveDb002 need the same swap. Whether LiveDb002 still has any users afterwards, and can go, still needs a look.